Three data binding implementation classes use names that break the usual layout-name-plus-Impl pattern: PrivacySettingBinding, MainActivityBinding and CategoryTopBindingImpl. This makes them hard to find from their layouts, and the mapper and comments have to track odd names. They should follow the convention like the other bindings do.

In FragmentSettingPrivacyPolicyBinding, the inflate method carries a comment saying the mapper binds this layout with PrivacySettingBinding, which must be a subtype for the cast to work. That name is an outlier. Most bindings the mapper creates are named after their layout with an Impl suffix, but PrivacySettingBinding, MainActivityBinding and CategoryTopBindingImpl are not. I'm renaming them to FragmentSettingPrivacyPolicyBindingImpl, ActivityMainBindingImpl and FragmentCategoryTopBindingImpl. That means renaming the class files and their constructors, then updating the imports and constructor calls in SearchAppsDataBinderMapper.

Here, only the comment changes. The inflate call itself still goes through DataBindingUtil with the same layout id, so nothing it does changes. The mapper comment in the fragment_detail case also needs narrowing, since DetailBinding is now the only class built without the Impl suffix. I'm narrowing that one as well. A test should inflate each renamed layout and check that the result is the expected subclass of its abstract binding.